When I pick a picture to attach to a new status and then the compose screen gets recreated (for example by rotating the device), the picture disappears. It should stay attached and visible after recreation, so it is uploaded with the text when I send.

Right now the fragment reads the picture only from the launching intent's EXTRA_PICTURE. It sets mPictureUri from that and calls showPicture. A picture chosen later lives only in the mPictureUri field. When the activity is recreated, that field is lost. The intent still carries the original extra, which is usually null, so the chosen picture vanishes and sendStatus goes out without it.

I'll override onSaveInstanceState to store mPictureUri as a string, using the EXTRA_PICTURE key that already exists rather than a new one. On restore I'll let the saved value win over the intent's value, so the existing parse-and-show path handles both cases. The saved bundle should take precedence even when it holds no picture, because that reflects the current state better than the intent does. One thing still needs a look: whether removing a picture clears mPictureUri.

The test should choose a picture, recreate the activity, check that the image view is visible, and check that the upload still carries the picture with the text.